The existing-account password login screen is out of step with the rest of the login flow. It still uses the old names for the shared utility, preferences and loading-dialog classes. Its network-error callback takes an error type with an unclear one-letter name instead of the Volley error the listener hands over. The sibling login screens are being moved to the current names in the same pass, so this screen has to follow or the login module will not build together. Sign-in should behave exactly as it does today.

Today `login()` checks connectivity with `AppUtils.isNetworkAvailable` and returns silently when there is no network. Otherwise it builds headers with `AppUtils.getHeaders`, shows a `LoadingDialog`, and queues an `ApiRequest` against `AppConstants.LOGIN_URL`. On success it writes the session and profile through a run of `PrefUtils.put` calls, then calls `AppUtils.saveUserDetails`, loads favourites and either returns `RESULT_OK` or opens `HomeActivity`. On a rejected login it shows the first server error through `AppUtils.showError`, or passes nulls when there is no error list. The transport callback `onErrorRecive` takes its first parameter as type `u` from `com.a.b`, whose name tells a reader nothing.

The need is consistency. The other login screens (`SocialLoginActivity`, `OtpActivity`, `LoginActivity`) are moving from `AppUtils`, `PrefUtils` and `LoadingDialog` to `Util`, `PrefUtil` and `AnimatedProgressDialog` at the same time. This screen shares the same network layer and preference keys, so leaving it on the old names would split the module. `LoginActivity` already imports `com.android.volley.VolleyError`, and the error parameter here should be the same type the `ResponseListener` contract passes. I still need to confirm that `onErrorRecive` in `ResponseListener` is declared with `VolleyError`. If it is not, the override will not match and the build tells me at once.

I am doing a straight rename of imports and call sites, not adding a wrapper or adapter that keeps the old names alive. An alias layer would leave two names for the same helpers, and the next reader would have to work out which one is current. The call shapes stay identical: the same arguments, the same preference keys, the same order of writes, and the dialog still shown before queuing and dismissed first in both callbacks. That keeps the behaviour the inline comments describe.

A few details need care. This screen calls the generic `put` with strings and with a boolean (`is_login`, `pref_is_home_load`), while the social and OTP screens use `putString` and `putBoolean`. So `PrefUtil` has to offer `put` overloads for both value types, or the calls resolve wrongly or fail to compile. That needs a look in `PrefUtil`. `Util.showError` must still accept null message and title, because the no-error-list branch relies on that. The stored mobile number stays the raw `etNumber` text, not the trimmed value that was sent. I keep that as it is because it is outside this rename.

Beyond the files shown, any other user of the old names in this module has to move too. A project-wide search for `AppUtils`, `PrefUtils`, `LoadingDialog` and the `com.a.b.u` import should come back empty once I am done. If something outside the login flow still needs them, that has to be decided separately rather than left half-migrated. The layout and the dialog's constructor signature are probably compatible, since every screen builds it with just the activity, but I will check `AnimatedProgressDialog`.

For tests, the first bar is that the module compiles. After that, a successful login should write `user_id`, `auth_token`, `refresh_token`, `pref_cart_id`, `is_login` true and the profile keys. It should return `RESULT_OK` when `is_login_required` is true and open `HomeActivity` otherwise. A rejected login should show the first server error, or the null fallback. A transport failure should dismiss the dialog and show `errorMessage` and `errorTitle`. With no network, neither a dialog nor a request should be created.